The location history screen opens, but it never shows any sensor readings. The request for the past week's history returns, and the page still shows its empty state every time. Users who pick a location need to see that week of sensor data in the list. When the service returns no records, the empty-state message should stay as it is now.

Right now the onRequestResult callback for notifyGetSensorDataHisList has an empty body. Whatever the service sends back is thrown away, so no_data_layout stays visible and recycler_view never gets an adapter. The getSensorData2 call goes to the same service, which wraps JSON in a <string> XML element. So I first parse requestResult with XMLTool.XMLfromString and take the text of the first "string" node. Then I turn that text into a list with JsonUtil.getList. Passing the raw response straight to the JSON parser would fail because of the XML wrapper.

I only swap layouts when the list is non-null and non-empty. In that case I build a MarkerHisAdapter from activity and dataList, with null as the third argument, then hide no_data_layout and show data_layout. An empty or null result leaves the empty state unchanged. Bad XML, a missing node or bad JSON gets caught and logged under "myTag", and the screen stays empty. A test should check both paths: a wrapped JSON array fills the list, and an empty array or a malformed body keeps the empty view.